The socket client's IO handler does not build. It pulls its logger from the Android app's package instead of the logging API the rest of the client uses. Its session-closed and session-idle overrides also declare exceptions that do not fit the MINA parent calls they make. It should build on its own.

ClientIoHandler extends MINA's IoHandlerAdapter, and its sessionClosed and sessionIdle both call into super. sessionClosed declares only IOException, and sessionIdle declares nothing. The super methods are probably declared to throw Exception, as in MINA's adapter, so neither override compiles as written. The fix that fits the parent is to declare throws Exception on both. Wrapping the super calls in try/catch would hide real failures from MINA's exception handling, and the super calls do nothing useful to swallow.

The logger import points at cn.com.pelrara.publicinspect, which ties the client to the app. ReconnectMananger and SocketConnection are moving to org.slf4j's Logger and LoggerFactory, so this file should match. The Log field probably already uses Logger and LoggerFactory names, so only the imports should need to change, though the field still needs a look. The close-on-current-session and second-idle logic in these methods stays as it is. A check should confirm that the module compiles and that idle and close events still reach that logic.